The TosActivity checks on the onboarding account name and the cached fetch status call `cq.d`, a helper with an unclear name, through an unclear import. A reader can't tell what these conditions test without chasing down that helper. I want each of these checks to read plainly as a null-or-empty string test, using the common string utility the project already relies on. The same cleanup is needed across the other classes that use `cq.d`. The accept, skip-fetch and button-visibility behaviour must not change.

In this activity, `cq.d` is called four times, always on a String. Three calls gate on `onboardingAccountName`: in the post-accept path that sets the Phenotype account override and launches home, in `acceptTos` when choosing whether to pass a `NamedPair` labelled with the account, and when forcing `showAcceptAndInstructions` on. The fourth is in `shouldSkipFetch`, on the cast result of `accountProvider.getFetchStatus().b()`. Every call site uses it as a "no value here" test. The surrounding comments elsewhere describe the same helper as detecting a missing account name. The problem is readability: the name says nothing, so the intent of each condition has to be inferred.

I'll switch to `Strings.isNullOrEmpty` from the common base library. It states the meaning directly and is presumably the same check the current helper performs. I'm swapping the call one for one, keeping the existing negations, rather than inverting conditions or introducing a local helper. That keeps every boolean expression structurally identical, so branch behaviour stays exactly as it is. The import changes from `com.google.m.b.cq` to `com.google.common.base.Strings`. The same substitution goes into the other users: the base and home activities, the other ToS activity, the bottom sheet, the warm welcome screen, the receipt worker, the two predicate classes, and the auth manager. Comments that name `cq.d` get the new name too. In the auth manager, the unclear joiner call becomes `Joiner.on(" ").join(...)` in the same pass.

Edge cases are null and the empty string. Both must still count as "no account", so `acceptTos` falls back to the null `NamedPair` and `shouldSkipFetch` returns true. A test should pin down both results for null, "", and a real account name. A whitespace-only name should keep whatever treatment it gets today; that needs a quick check against the old helper.